Tapping a stats card in the home feed's top performers carousel opens a match detail instead of the stats hub detail for that card's category, and the tap is not tracked. The tap should open the matching stats hub detail and record a stats card click.

Today the Card composable passes a lambda to HomeFeedTopPerformersCard that keeps only the first and fifth arguments, treats them as competition and match ids, and calls onTopPerformersCardClicked. That opens matchDetailOpener with no season. The other four arguments are dropped. What the card actually passes is competition, stats type, title, category key, phase and season, so the fifth argument is a phase, not a match id. The tap needs all six values plus the card model. The view model uses them to find the matching StatsCardData in the carousel items, which carries the category's order and sorting. It then tracks the click with createStatsCard and opens statsHubDetailOpener.

I pass the model instead of passing order and sorting through the card's callback, so the callback signature stays as it is. There are edge cases. If no item matches, the code falls back to a bare RSStatsHubConfig.Category built from the key. Stats.Type.valueOf and CompetitionPhaseModel.valueOf throw on strings they do not recognise, so it still needs checking that the card passes enum names. A test should check three things. The found category's order and sorting reach the opener. The fallback works when nothing matches. Exactly one stats card click is tracked.